The end-to-end tests cover creating a treasure but not changing or removing one. Nothing checks that editing an existing treasure without touching its photos keeps the stored photo and its size. Nothing checks that swapping in a new photo from the device replaces the old one on the server. Nothing checks that deleting a treasure from the first edit page brings the user's count back down. These paths go through a different upload flow than creation, so a regression there goes unnoticed. I want one test that walks a logged-in user through all three against the stub server.

Today `login(phone, name)` both registers the user with the stub server and starts the app as that user, returning the id. A test that needs a product already stored for the user before the app starts cannot fit in between. So I make `login` take an id only. Each test then calls `server.addUser` itself, and `server.addProduct` can run before login. The existing creation test just wraps its call.

`waitForProduct` finds a list item by name with a non-null id, and only on a `ProductFragment`. After an edit the list can still show the previous stored copy under the same name. The name alone cannot tell "the server has answered with the new photo" from "the old one is still there". So I add a width for the first entry of `getInfos()`. Zero means any, which keeps the creation test's behaviour. The check guards against an empty infos list before reading it. The widened parameter type lets me wait on `MainPageFragment` too, since the treasure is first opened from home. That probably works because the lookup inside uses a list view both pages share, but I still need to look at how it finds the list on a non-`ProductFragment` page.

The new test opens the detail page from whichever list is on top, taps its edit button, and steps through the three pages with a small `next` helper. In the first pass only the name changes, and the stored photo must still be 240 by 320. In the second pass the test deletes the photo and picks one from the device grid. That grid should hold four entries. I don't want to depend on the order of the pictures the fixture adds, so I look at whether item 1 is the "/a-" file and expect 300 wide and 200 high, or else 120 wide and 160 high, with exactly one image. In the third pass the test deletes through `delete_room` and the latest dialog's confirm button. It waits for `getProduct_num()` to reach zero and checks the museum tab shows "共0件".

There is a timing problem in the no-new-photo edit. That path sends request 1039 straight from its upload thread. A stub server on the same machine can answer before the tap has finished putting up the page that is supposed to receive the answer, and then the result is lost. A real server is never that fast, so this is a test artefact, not an app bug to fix. I hold the stub server's own monitor while performing the click, so it cannot answer until the tap returns. I would rather not widen `StubServer`'s interface for this one case, so I reach its private `lock` field by reflection and document why in the helper. That does tie the test to the field's name.

There are some smaller edge cases. `edit` matches adapter items by identity against the `ProductData` returned by the wait. That only works if the adapter hasn't been refilled between the two steps; if nothing matches, `shown` should fail loudly instead of hanging. I call `idle()` before reading views that appear after a transition.

The test should pin down four things. The name-only edit keeps the photo's dimensions. A replaced photo leaves exactly one image with the new size. Deletion drops both the stored count and the museum total. The creation test should still pass unchanged.